The element model's accessors go by opaque names like a(), b(), a_3, a_7 and a_8. Callers such as the painter and the edit dialog cannot tell what they read without digging into the model. Rename them to names that say what they return: a property value, the root template, the document, and the base coordinates. Behaviour must stay the same.

ElementPainter reads properties through element.a_3(flag) in hasFlag. It does the same for "#template" on a document in onElementChanged and onDocumentChanged. It finds the owning table with owner.getTable(element.a_7()), and getIndex and getCount call a() and b(). From the overrides in Template, a_7 is the enclosing template (Template returns this) and a_8 maps an element to its "#template" replacement. From EditDialog's getBaseX and getBaseY, a() and b() are the x and y base position. So a_3 is the inherited property lookup and a_7 is the root context. The plan is a pure rename on Element and its subclasses: getValue2, getRootContext, getReplacement, getDocument, getX, getY, and findProperty for b(String). Every call site moves with it, including the Javadoc in EditDialog that still mentions element.b(name).

I keep this a rename rather than adding wrappers beside the old names. Two names for one lookup would leave callers unsure which to use, and overrides such as Template.getRootContext have to match the base signature. I need to check for any other subclasses still overriding the old names. Otherwise they would silently stop overriding and change behaviour. Semantics stay the same. hasFlag still treats a missing value as false, and a non-Boolean value still throws ClassCastException. A test should pin prototype inheritance through getValue2 and findProperty, property events, and cloning. That shows the renamed accessors behave exactly as before.